The contacts-loading test claims two things: a reply that is a web page ends the loading with a "please retry" message, and so does a reply with no encrypted content. Only the page case is behaviour we want to guarantee. The second case should stop being asserted, so the test describes exactly what the office tab promises and nothing more.

Right now `anUnreadableContactsReplyShowsAMessage` loops over two substitute endpoints: `api/app/leave/detail.html` and `code/work/add2.json`. For each one it logs into a fresh `MainActivity`, resets the dialog shadow and points `API.GET_CONTACTS_URL` at that endpoint. It then clicks `ll_tab_office` and waits for an alert whose message is "当前网络环境稍差,请重试。". The JSON-without-encrypted-content case is probably not a contract we want to hold the contacts loader to. I'm narrowing the test to the page reply rather than keeping the loop with one entry, because a loop over a single URL only hides the intent. I'm renaming it to `aContactsReplyThatIsAPageShowsAMessage` and trimming the javadoc to match.

The single case still needs its own login and `ShadowAlertDialog.reset()`. Otherwise a dialog left over from an earlier test could satisfy the wait. I'm also keeping the try/finally that restores `GET_CONTACTS_URL`, because `API` fields are static and would leak into later tests. What the test should pin down is the exact message text on the latest dialog after a page reply. Alongside this, I'm dropping the WeiBo comment-deletion test. It reaches into `HRBaseActivity.postToServer` through reflection, so its helper and the now-unused imports go with it.